The month view holder builds the week bill list with bare 0 and 1 as row types for the day header and the single account entry. It also checks for 1 when finding the row to scroll to for a timestamp. Nothing ties these numbers to the types the week adapter renders, so the two can drift apart and break headers or scrolling. The type codes should come from one shared, named definition so the builder, the lookup and the adapter always agree.

Today the holder sets type 0 on each day header, which carries income, pay and time. It sets type 1 on each row that wraps a NewAccountIndexBean. In toPosition it looks for the first bean whose type is 1 and whose account event date equals the timestamp exactly. If none matches, the position stays 0. The adapter probably switches on these same values, but they are only duplicated literals. A reader has to trust the comment to know what 0 and 1 mean. I want the holder to use the title and content constants that AcotBillWeekAdapter defines, because the adapter is where the view types matter. A holder-local enum or its own constants would just add a second copy that can drift. The same cleanup is happening elsewhere in the codebase, for example the week-start literal in DataParser now compared against a named McImConstants value.

Behaviour should not change. I still need to check that ACCOUNT_WEEK_TITLE and ACCOUNT_WEEK_CONTENT really equal 0 and 1, since any difference would change how the adapter sees these rows. I also need to check the adapter's own type switch. A test should build the list from a couple of days of entries and assert that the headers carry the title type and the entries the content type. It should also confirm that toPosition returns the index of the first exact-timestamp entry, and 0 when nothing matches.